The notification callback worker deletes a stored callback URL after every upload attempt, even when the server answers with an error status. Failed uploads are silently lost. Entries should stay stored unless the server confirms success, so they can be retried later.

Right now the loop over workHistory calls dataManager.api.uploadKeys(it.url).execute() and immediately turns the result into a string for logging. It waits 10 seconds, then deletes the entry from notificationCallbackDao. The comment there assumes only a thrown exception keeps an entry. But execute() on a call like this probably does not throw for HTTP error responses: a 4xx or 5xx comes back as a normal response object. So those entries get deleted as if they had succeeded. Because toString() runs right away, the code never gets to check the status.

I'll keep the response object, log its string form the same way as before, and guard the delete with response.isSuccessful. A failed response then leaves its entry in place. The loop keeps going to the next entry instead of stopping, which differs from the exception path, but that seems fine since each URL is independent. The delay stays the same. A test should pin down that a non-2xx response leaves the row stored and a 2xx removes it.